In the DorlaNo MIDlet, the field that holds the app's MainScreen is named as if it were an activation form. It is really the main screen the app shows on start. Readers are misled about what the object is. The name should match its type and role.

The DorlaNo class builds a MainScreen in its constructor. It passes in the display, the midlet, the exit command, highlight colours, timer layout settings, the screen text, usage text, store names and the ActivationStore. It keeps the result in a field called activationForm. startApp then calls showScreen(null) and showTexts on that field. The object is the app's main screen, not a form for activation. The ActivationStore decides which text is shown and is also passed into the MainScreen. The field name is a leftover that confuses anyone reading the class.

I am renaming the field to mainScreen so it matches its type. I am not touching the MainScreen class or its constructor arguments. The field is private, so the only uses to update are the assignment in the constructor and the two calls in startApp. Other methods, such as pauseApp and destroyApp, still need a quick look for any further references. Behaviour stays the same. A build that compiles cleanly and a launch that still shows the screen and its texts are enough to confirm it.